Resource search is missing: users can't find a component's resources by title. The search should cover the resources already stored on the device, narrow to one category when a parent category is given (or span all categories otherwise), and return results in display order.

Today the resource data source can list a component's resources, optionally filtered by category, but it has no way to match a title against a phrase. The repository needs that to serve a search body that carries a component id, a parent id and a search phrase, so I'm adding a Room query to the DAO. Resources don't hold the component id themselves, so I reach it through a subquery on ResourceCategoryDB's eventComponentId. The title match is a LIKE with the phrase wrapped in '%', and results are ordered by `order`, which needs backticks.

For the category I take a plain Int and treat 0 as "all categories" instead of making it nullable. That probably matches what the parent id arrives as in the search body. A phrase containing % or _ will act as a wildcard, and an empty phrase matches every title in scope. Tests should pin down the component scoping, the 0-versus-specific category filter, substring matching and the ordering.